The freeze test `freezeTogglesAndReminds` checks that freezing "suspect" produces the staff confirmation and the suspect's sound and messages. It sends the freeze for "other" in the same batch as the one being checked. The assertions should only ever see output caused by freezing "suspect", so the test is reliable and its failures are easy to read.

Right now the test sends both "/freeze player suspect" and "/freeze player other" in one `run(300, ...)` call. It stores the combined output in `frozen` and checks that output with `contains`. The second freeze is only there so that "other" is frozen when the later reminder check runs. Mixing its output into `frozen` makes the captured text depend on two commands and the timing between them. If the output for "other" lands next to the suspect's sound and message sequence, the multi-line `contains` check for the suspect could fail or become ambiguous. It also makes a failure message harder to read.

I want to split it up. The `frozen` capture will cover only the suspect freeze. The freeze for "other" goes into its own `run(300, ...)` call before the unfreeze of "suspect". That keeps "other" frozen for the reminder window, so the later check that reminders reach "other" still applies. The exact-equals check on the unfreeze output stays where it is.